The shared print helper in the learn-part test base only checks that a print job finishes. It never hands back the bytes the fake printer received. Tests such as the math practice print test need those bytes to check that the sums actually appear in the printed raster, for example that they are not blank or 0 px wide.

Right now `printsOn` waits for the preview's bitmaps, clicks `to_print`, and waits for the fake printer to receive the job's bytes. It already gathers those bytes into `sent` while waiting. Then it waits for the loading dialog to read "打印完成" and returns nothing. The only thing a test learns is that printing finished. A bug where a formula lays out 0 px wide, or prints in a grey that drops out, would still pass.

The simplest fix is to return `sent` once the completion dialog shows, and make the method's type `byte[]`. Existing callers can ignore the value, so nothing else has to change for them. `MathPracticeTest` will keep the result and read the GS v 0 header from it to get the row width. For each sum it then counts the raster rows inside the sum's place that have at least one black dot. That test should pin the number of printed sums to the number shown on screen, and check that each one has inked rows across about its text height.